In the chat screen, dismissing the error notice on a failed message re-sends the message as if the user had tapped retry. Dismiss should only clear the error from that message and leave the conversation as it is. Nothing should be sent again and no streaming should start. Users who close the notice should not trigger a request they didn't ask for.

Right now `ChatEventHandler` handles `MessageWrapper.Dismiss` by calling `viewModel.retryLastMessage()`, so Dismiss behaves exactly like Retry. The fix is to take the last entry in `state.value.messages`, if there is one, and pass it to `viewModel.updateMessage` with `withError(null)`. That removes the `ErrorItem` and keeps the rest of the row unchanged. With an empty list there is nothing to dismiss, and `lastOrNull` turns that into a no-op. I'm targeting the last row because the retry path works on the last message too. I should still check that the error notice can only ever be attached to the latest row.

The test builds a handler and seeds `viewModel.mutableState` with a single `MessageUpdate` whose error is a `RetryKind.RETRY` `ErrorItem`. It then sends Dismiss. It asserts that the message list equals that same row with the error set to null, which shows the text and id survive. It also asserts that `isStreaming` stays false, which shows no new send has started. The seeding needs `persistentListOf` and the flow `update` extension as new test imports.